Avatar and icon drawables are referenced by opaque numbered names like mipmap_016e, mipmap_0181 and mipmap_01f8. Nobody can tell from the code which image is the avatar placeholder, a gender icon or a praise state. Referencing these resources under descriptive names would make the adapters and activities readable and safer to edit.

In VNewsReportListAdapter, the avatar binding uses R.mipmap.mipmap_016e in two places. One is the Glide placeholder via GlideUtil.loadWithPlaceholder when getAvatar() is non-empty. The other is the fallback image set with setImageResource when it is empty. The name says nothing about the image. The same resource is used across the other news adapters, PersonalCenterActivity, SettingActivity and ShopJgAdapter. A reader has to open the image to know it is the avatar placeholder. The fix is to use a descriptive name, ic_avatar_placeholder, rather than adding comments at each call site, which would drift.

The reference change here is mechanical. Branch logic, the empty-avatar fallback and the time formatting stay as they are. This only works if the resource itself is renamed in every density folder. Every Java and XML reference has to move in the same step, or the build fails on an unresolved R field. That includes the gender, praise and small-portrait icons renamed elsewhere. Any layout XML pointing at @mipmap/mipmap_016e probably needs a look too. A compile plus a visual check that rows with and without avatars still show the same placeholder is the meaningful test.